The link/PK and music/games live-room tests each carry their own private copy of the same helpers: one finds a dialog fragment shown under a tag, the other taps a view inside it. Keep one shared version in LiveRooms so future live tests reuse it and the copies cannot drift apart.

Right now LiveLinkPkTest and LiveMusicGamesTest each define a private `dialog(activity, tag)` and `tapIn(activity, tag, id)`, and the bodies are identical. `dialog` searches the activity's supportFragmentManager, and then each fragment's childFragmentManager recursively, for the last DialogFragment whose tag matches and whose dialog is showing. It returns that dialog window's decorView. `tapIn` waits with `until(tag)` until that view contains the id, then taps it. LiveRooms is already the shared object these tests import `opened` and `rows` from, so it is the natural home, rather than a new helper file or a base class.

I move both helpers into LiveRooms unchanged. I fully qualify DialogFragment and FragmentManager there and call JobAccounts.until and JobAccounts.tap explicitly, since LiveRooms already uses JobAccounts that way. The two tests drop their private copies and their now-unused DialogFragment import, and import `LiveRooms.dialog` and `LiveRooms.tapIn` instead, so their call sites stay as they are. A test run should still find nested child-fragment dialogs and ignore dismissed ones.